The profile-picture setup screen still imports and calls Timber directly for its debug output, while the surrounding profile screens are moving off that dependency. As long as this fragment refers to `timber.log.Timber`, the screen cannot build once that import goes. I want it to log through the same logger entry point the rest of the code now uses, `w.a.a.a_4`, whose name is unclear. The debug messages should be emitted at the same points with the same text. Behaviour must not change: the picture display, the over-scroll widening and the Next button state stay as they are.

Today `ProfilePictureFragment` writes debug lines with `Timber.d` in several places. In `onResume` it logs the stored profile picture URI. Inside the `BounceScrollView.OnOverScrollListener`, it logs from both the expanding branch and the contracting branch. In `onActivityResult` it logs the returned image path and source for request codes 5003 and 5004. In `showProfilePicture` it logs the path and whether it is null. All of these are plain Kotlin string templates, so no format arguments are passed through.

The need comes from the files that change alongside this one. `EditProfileFragment`, `ProfileImageScrollListener` and `ProfileEditViewModel` are all dropping the `timber.log.Timber` import. They now log through `w.a.a.a_4`, using its `c` method for the calls that were `d`. The view model is also moving its Realm usage to `m.b.y` and `m.b.c0`. This fragment has to follow, or it keeps the only remaining hard reference to Timber in this area.

I will replace each `Timber.d(...)` with `w.a.a.a_4.c(...)` in place and remove the import. I won't wrap logging in a local helper or leave Timber in just for this screen. The other files make the same one-for-one swap, and a helper would be one more thing to keep consistent. I keep every message string exactly as it is, including the odd spacing and the repeated `scrollWithDamping` in the expand-branch message. Anyone grepping logs should see no difference.

Edge cases are small but worth checking. All call sites pass one string, so the only requirement on `c` is that it takes a single String. I should still confirm that it does not treat `%` in interpolated values, such as a URI, as a format specifier. Two of the edited files show only part of their Timber removal: the view model also has a `Timber.tag("MediaService")` call. That call is handled in that file, not here, but I should make sure no tagging is needed for this fragment's messages. Nothing in the control flow moves. The `path?.let { ... } ?: run { ... }` in `showProfilePicture` still enables or disables `profilePictureNextButton` exactly as before, and the over-scroll arithmetic is untouched.

A test should pin down that the module compiles with no `timber.log` reference left in these files. It should also confirm that `showProfilePicture` enables Next for a non-null path and disables it for null. In `onActivityResult`, a missing image path must still refresh the display without replacing the stored picture. If a test logger can be planted behind `w.a.a.a_4`, asserting that the "path null" and "path not null" lines arrive at the matching branches would guard against a call being dropped during the swap.